Choosing an avatar from some photo or album apps crashes the profile screen. These apps hand back a content URI whose provider answers a query with a display name but no file path column. The image lookup then throws, instead of treating the image as unavailable. The profile editor should quietly keep its current state: no picked file is recorded, and the cursor from the provider is still closed. This matters because plenty of third-party galleries and cloud-backed pickers behave this way, and a crash while editing a profile is a bad experience.

Today ImagePicker.getImageFileFromMediaStore queries the URI with a projection of MediaStore.Images.Media.DATA. It then calls getColumnIndexOrThrow on the cursor it gets back. Its own comment admits this throws when the provider's result has no DATA column. Providers are free to ignore the projection and return only OpenableColumns.DISPLAY_NAME, and in that case the exception escapes before cursor.close() runs. It then propagates into the activity's result handling. The method's contract already says it returns null for no cursor, no row, or an empty path, so a missing column is just one more way of having no path.

I'll switch to getColumnIndex and fold a column_index >= 0 check into the existing count and moveToFirst condition. That keeps the single close() call on every path where a cursor exists. Wrapping the old call in a try/catch would also stop the crash, but it is noisier and would need its own care to still close the cursor. The explicit check says what we mean. The doc comment gets "no DATA column" added to its list of null cases. Callers already handle a null file, so ModifyProfileActivity should probably need no change, though I want to confirm that it leaves pickedFile unset rather than clearing something else.

For the test in AccountTest, I register a small ContentProvider, NoPathAlbum, on an authority of its own. Its query returns a MatrixCursor with only a display-name column holding "photo.jpg", and it keeps that cursor in a static field. The test logs in, opens ModifyProfileActivity, and taps the avatar entry. It then picks the album item from the dialog and feeds back RESULT_OK with the provider's URI. It asserts two things: the cursor was closed, so no leak on the new branch, and pickedFile read via ReflectionHelpers is still null.